Pooled connections behave unreliably under concurrent use. A connection taken back out of the pool can still be disconnected by its idle timeout while a caller is using it. The timeout handling and the acquire path do not serialise on the same lock, and the shared table of idle connections can be changed by threads working on different settings at once. A reused connection must stay open until the caller is done with it, and the table must stay consistent, so that uploads are not cut off and connections are not left open.

Today the static `pools` map is a plain HashMap keyed by ConnectionSettings, holding a FIFO list of single-entry MemoryStoreMaps per settings. Each idle connection sits under "connection_pool" with a timeout listener that disconnects it. When acquire reuses an idle connection it only calls `get( "connection_pool" )`, so the entry stays in its container and its expiry is still armed. If the timeout fires mid-use, the listener disconnects a connection someone is working with.

The listener also takes `ThreadUtils.getLock( path )`. The path here is the entry key, probably the same "connection_pool" string for every settings. So it is probably not the lock the acquire path holds for a given settings, and the two never exclude each other. I will lock on `settings` instead. Then expiry and reuse of connections for the same settings are serialised, while different settings still proceed in parallel. That parallelism means the shared `pools` map is mutated under different locks, so it has to become a ConcurrentHashMap. Putting one global lock around it instead would throttle every connection for the sake of a small map.

For reuse I will take the connection out with `remove( "connection_pool" )` rather than `get`, so its timeout can no longer reach it. The aliveness check that follows should still work on the removed instance. I still need to look at how the emptied container and the list entry are cleaned up afterwards. A test should use a private FTP server and check that after a stopped upload, and after a failed one, the server's current connection count drops to zero.